The service-category query for an opbus user application (queryOpbusUserinfoapplyUqualityPage.json) returns each category split across two entries. One has only the name and the other has only the code, so a member with one category "Repair"/"RP" comes back as two half-filled records. Each category should come back as a single record that carries both its name and its code, in the order the categories were stored. Attributes that are neither a name nor a code should not appear as empty records.

Right now the loop over umUserinfoQuaList creates a fresh UmUQualityReDomain for every attribute row. It sets the name if the key contains "uqualityName", sets the code if it contains "uqualityCode", and then adds the object to the result no matter what. Name and code are stored as separate rows with keys like uqualityName1 and uqualityCode1, so they never end up on the same object. Any row with some other key also adds an entirely empty domain to the response.

The fix is to pair rows through the shared part of the key. Stripping "uqualityName" and "uqualityCode" from the key leaves a pair key, "1" in the example. I look the pair key up in a map, create the domain the first time I see it, and fill in whichever field the row carries. I use a LinkedHashMap so the output follows the order in which pairs first appear. Rows matching neither substring are skipped. Pairing on the key is sturdier than assuming names and codes arrive as adjacent rows. That matters because the row order coming back from the service probably isn't guaranteed. A name with no matching code still comes out as one record with only the name set, which seems the honest result.

A test should save a dealer whose attributes are uqualityName1=Repair and uqualityCode1=RP, then query this endpoint. It should assert exactly one category, with uqualityName "Repair" and uqualityCode "RP". That pins down both the merge and the single-entry count.